The mod's namespace string "ionite-mod" is typed out by hand in the block, item, tool material and creative tab registration code rather than taken from the one place the mod defines its id. If the id ever changes, registry entries, tags and the tab would quietly end up in the wrong namespace. Every identifier should follow the mod's single defined id.

In IoniteBlocks, both registerOreBlock and registerBlock build their class_2960 id with method_60655("ionite-mod", name). That id is then used for both the block key and the item key. The same literal appears in IoniteItems, IoniteToolMaterials and IoniteCreativeTab. IoniteCreativeTab even carries a comment saying its value has to match IoniteMod.MOD_ID by hand. Since IoniteMod.MOD_ID already exists, the fix is to reference it everywhere. A separate local constant would just be another copy that could drift, and a per-class helper would be more than this needs.

The blocks file sits in a different package, so it probably needs an import of IoniteMod. I still need to check whether that import is already there. The IoniteCreativeTab comment about keeping the two values equal can be removed once the literal is gone. While MOD_ID equals "ionite-mod", no id changes, so existing worlds should be unaffected. A useful test would register everything and assert that every block key, item key, tag and the tab id has MOD_ID as its namespace.